When a customer is signed in on the restaurant menu, the side drawer's entries only close the drawer. Tapping Orders, Profile, About us or Home opens nothing. The toolbar also shows the app's label ("Shop") instead of the store's logo or the screen's title. A signed-in customer should be able to reach their order list, their profile, the store's pages and the menu from the drawer. Deleting the account should ask for confirmation: cancel keeps the account, and OK removes it. Today the drawer is a dead end for every signed-in user.

Today `MainRestaurantActivity` sets `binding.menuSliderView.onClick` to a lambda that ignores the tapped entry and only calls `drawerLayout.close()`. The toolbar is already wired through `setupWithNavController` on the menu's nav controller, so the graph is there, but no drawer entry ever navigates. Because the activity calls `setSupportActionBar` and never turns off the title, the action bar also draws the app's label next to the store's own title view.

I want the handler to use the tapped entry and navigate inside the existing graph, not start separate activities. That keeps back navigation and the toolbar's up button consistent. The handler switches on `menu.key`. "profile", "my_order" and "rating" go to their fragments, with titles taken from `languageWords.common.titles`. For any other entry, id 0 pops back to `menuFragment`, and every other id opens `pageInfoFragment` for that store page. Calling `setDisplayShowTitleEnabled(false)` after `setSupportActionBar`, here and in `BranchesActivity`, stops the label from showing. The page info binding's constructor argument probably has to change as well so the page renders its data; that still needs a look. I also need to confirm where "Delete customer" is handled, since the new switch does not name it.

For the test, the drawer only opens at the menu, so the test must go back up first whenever a sub-screen shows "Navigate up". I'll keep that in a small helper. The sign-in steps currently sit inside `openAddresses`. I'll split them into `signedInMenu`, which returns the driver at the menu, and have `openAddresses` call it, so the new test can reuse them.

The test should pin down several things. The drawer header shows "Faisal Omar" and a Logout entry. Orders lists #100951 and #100950. Profile shows faisal@example.com. About us requests `GET /api/v1/store/pages/1`. Home brings back "Starters", and "Shop" is gone from the screen. Delete customer with Cancel leaves the server's customer in place. With Ok, the app posts to `/api/v1/customers/delete_account` and the customer no longer exists on the server.